Callers of WebHomeManager use the names getLocalRoot, downloadFile, getResDir and getZipPath. The manager still exposes getRootDir, downloadToFile, getResPath and zipPath, so the download and cleanup tasks do not compile. The manager's public names need to match what those callers expect, without changing behaviour.

WebHomeManager exposes these four helpers alongside others such as unZip. getRootDir returns rootDir. downloadToFile saves a URL to a path. getResPath builds rootDir + tab_id/md5/res. zipPath builds rootDir + folder/fileName/zip/folder.zip. The download task and the cleanup task are being updated at the same time, alongside the HomeTagBean field renames to tagId, sourceMd5 and sourceUrl. They call getLocalRoot, downloadFile, getResDir and getZipPath, so the object's names have to follow. I'm renaming in place, with the bodies and path formats left exactly as they are. I considered keeping the old names as deprecated aliases, but nothing should still need them, so aliases would only be clutter.

The odd behaviour in downloadToFile, where an existing folder with a missing file returns false, is not touched by a rename. Its comment stays as written. I still need to search the project for any other callers of the old names. A test can check that getZipPath("7","ab") still ends in 7/ab/zip/7.zip, and that getResDir still ends in tab/md5/res.